On the identity proof step of registration, the Back and Submit buttons get their contents from shared composable bodies held in a Java class. How those bodies are handed to the buttons is fragile, and it probably does not hold up at runtime, so the buttons may not render or work reliably. Submitting the identity must open the construction step, and the new registration tests need to click through it. The buttons should show their existing content and respond as before.

In `IdentityInfoActivity` the bottom `Row` holds two `Button`s. Each takes its content straight from `IdentityInfoComposables.identityInfoLambda1` or `identityInfoLambda2`, forced through an unchecked cast to `@Composable RowScope.() -> Unit` and guarded by `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that cast. It simply trusts that the Java objects match the composable function shape the Compose compiler expects, with the receiver, composer and change flags. I suspect that trust is what fails here, and I want the call made in a form that is clear and that Kotlin checks for me.

My plan is to give each `Button` a real Kotlin composable lambda. Inside it, the Java body is cast to `ComposableLambda`, the type I expect it to be, and called with `invoke(this, currentComposer, 0)`. Here `this` is the `RowScope` receiver, `currentComposer` is the active composer, and 0 means no change flags. Then the button gets a lambda the Compose compiler built itself. The one remaining cast is to a checked runtime type, an interface rather than a concrete class, so a wrong type fails at that line with a clear error. I need imports for `currentComposer` and `ComposableLambda`, I can drop the `RowScope` import, and the suppressions are no longer needed. I'll add a short comment at each call saying what the Java body is and how it is called. Passing 0 as the flags probably just costs some skipping, which I'm fine with.

The `onClick` handlers stay as they are: `onBackPressed()` and `submitIdentity(...)`. A test should launch the step after a full registration, attach proof images, fill the identity number, tap Submit, and check that the construction activity starts.